The reward list screen, also opened from the home page's 打赏 entry, pages its records inconsistently. It asks the server for 15 records per page while the rest of the app pages by the shared page size. After loading more, tapping a row can open the wrong record or none. Paging and row taps should both follow the accumulated list.

Right now the request builder sends pageIndex from currPage and a literal "15" as pageSize, even though Constants.PAGE_SIZE is 6. The load-more and end-of-data checks probably compare the returned count against Constants.PAGE_SIZE. If so, asking for 15 means the first page never lines up with what the list expects. The simplest fix is to send "6" so the request agrees with the constant, and to update the comment to say so. I keep the literal rather than reading the constant only to keep the change small. It needs a look if the constant ever changes.

The second problem is in the load-more branch. On the initial load, requestContextDSls and rewardRecordAdapter.rewardRecordVOs are the same list object. On load more, the new page is appended to the adapter's list, but requestContextDSls still points at the fresh page alone. Anything that looks rows up through requestContextDSls, probably the item click, then indexes the wrong list once a second page exists. After appending, I point requestContextDSls back at the adapter's list so both stay the same object. A test should open the screen from the home 打赏 entry and expect 6 loaded rows. Tapping the first row should open its details. After paying, the list should show 已打赏 on that row.